The home presenter and its wiring use misleading names. The tip presenter is called introStore, the scheduler provider is called router, and the billing service is called configuration. Anyone reading the code is misled about what each dependency is. Every name should say what its object really is, with no change in behaviour.

In HomePresenter, the field introStore holds a TipPresenter. showIntro asks it isHintsEnabled() and only navigates to Screen.INTRO when hints are disabled. The constructor also takes a SchedulerProvider named router and a BillingService named configuration. It ignores both and only stores the tip presenter and the navigator. None of these names matches its type, and the same wrong names spread into the factory, the provider class and the component (eventTracker, routerProvider, configProvider, preferencesProvider, analyticsProvider).

I'll rename rather than retype or restructure. The types are right; only the labels lie. I'm renaming to tipPresenter, schedulers and billing, and to matching *Provider names through HomePresenterFactory, HomePresenterProvider and HomeComponent. The component's nested provider classes also get names that follow what they return, such as PlayerStatsProvider.

The public field is renamed, so anything else reading introStore directly probably needs a look. The argument order (tips, navigator, scheduler, billing) must stay the same. A test should check that showIntro still navigates only when hints are off.